The pre-registration screen no longer fits the shared app code. Navigation, alert callbacks, click listeners, the terms-acceptance listener, the credentials sub-screen factory and the key/cache storage accessors have all been renamed or reshaped, and this screen still calls the old forms, so it does not build. It should move to the current APIs and keep working exactly as before. That covers the username, SMS-code and credentials steps, showing the terms screen, the restart dialog, and the password-timestamp and PIN/PUK handling. Registration must not change for users.

Right now this fragment calls the old forms of shared APIs throughout. It shows the header through a static `Navigator.showFragment`. It trims the back stack with `popToFragment`. It casts a null alert callback to `AlertCallback`. It builds the credentials child with `CredentialsFragment.newInstance` and refills it with `putArguments`. The continue button uses a `ClickAction` with a no-arg `onClick`. It implements the terms-listener methods `requestRegistrationMessage` and `returnToUsernameStep`. To show the terms screen it calls `pushFragment` and then `showFragmentObject`. It reads and writes the password timestamp through `getKeyRecord()` and `secureKeyNames.put`, uses a `GlobalLayoutWatcher`, and saves PIN and PUK with `savePinAndPuk`. None of these match the shared code any more, so I need to move each call site to the current name without changing what it does.

Most of this is mechanical. The header goes through the instance `navigator`, and `removeFragmentsTill` replaces the pop. The null callback is cast to `ViewBinder`, and I keep the cast because `showAlertWithCancel` probably has more than one overload. The restart dialog's anonymous callback becomes a `ViewBinder` that still overrides `bindView(Bundle, View)`. The credentials factory and argument helper become `newInstance3` and `putArgs` with the same parameters. The step listeners become `StepClickListener` and `ContinueRegistrationClickListener`.

The terms callbacks matter most. `CguRegisterFragment` now calls `onAccept` and `onDismiss`. I keep the bodies: accept still returns to this fragment and requests the SMS code, and dismiss still resets `currentStep` to `STEP_ENTER_USERNAME`, reattaches the flow listener and refreshes the UI. For showing the terms screen, the two-step push-then-show becomes a single `addContentFragment(cguRegisterFragment, true)`. I assume the boolean keeps the old push-onto-stack behaviour, but that needs a look. If it does not, `onAccept`'s `removeFragmentsTill` back to this fragment would have nothing to remove.

For the continue button I now override `onClickAction` on `ActivityClickListener`. Other screens override `onClick(View)` and call super, so the base `onClick(View)` probably dispatches to `onClickAction`, and I should confirm that. The layout watcher becomes the platform `ViewTreeObserver.OnGlobalLayoutListener`, which needs the import. With that I no longer depend on a project wrapper whose only job was to forward `onGlobalLayout`.

For storage, the timestamp reads and writes go through `getEncryptedKeysTable()`. The generated value is mirrored into `keyStorage.putString("passwordTimestamp", ...)`, so the lookup order stays database, then SD card, then a newly generated value, and only a generated value is persisted. The record type becomes `KeyValueCacheHandler`. One spot in `createUI` still reaches it through `getKeyRecord()`; that presumably still exists and returns the new type, and I should check that. `savePinAndPuk` becomes `setPin(pin2, puk)`, and its boolean result is still only logged.

The other call sites of these shared APIs must move too; screens like the operation-done and transfer-form fragments are being updated the same way. Tests should pin down the following. Accepting terms leads to the SMS request with the saved username and credentials. Dismissing terms lands on the username step with this fragment as navigator listener again. When multi-channel registration is disabled, the generic alert still shows and the username UI returns. A missing timestamp is generated and written to both stores, and an existing one is left alone. The continue button still triggers `requestSmsCode`.